Variables that hold an XmlDocument across the WirelessMgr CSP code are still called "parser" (xmlParser, inputXmlParser, responseParser). The name suggests a parser object when they actually hold a document. Rename them so the code reads accurately, with no change in behaviour.

In WirelessMgrCharacteristic, setError takes an XmlDocument parameter named inputXmlParser. It passes that document to XmlHelper.addCharacteristicError, reassigns it, and then builds resultMessage with addParmError. The sibling service and binder use the same "parser" naming for their XmlDocument locals: xmlParser in processXml, and parser and responseParser in process. Those names date from when the type was probably a parser and now mislead readers. I will rename to inputXmlDocument here and to xmlDocument, document and responseDocument in the other two classes. I am not introducing new helpers or types.

The setError change is a pure rename. It is a private method's parameter, so no callers break, and the reassignment and the resultMessage flow stay identical. In the service I am also passing `this` instead of the qualified MxWirelessMgrCSPService.this. That is equivalent only if the call sits directly in the service and not in an inner class, so I should confirm that. Existing tests on error XML output should still pass unchanged. A test pinning setError's output for a bad parameter would catch any accidental swap.